The start command's text dump misses things a person would see on a real phone. Switches, checkboxes and similar toggles show no state in the printed output, so you cannot tell whether a setting is on or off without opening the picture. Long lists also come out cut short, because the simulated screen is too small to lay out every row, so rows past the fold never print. The dump should show each toggle as on or off and include every list row, and the docs should say which screen is used.

Right now Launch.start calls Device.start, builds the named activity with Robolectric, lets things settle, then walks the view tree through printTexts. That walk skips anything not shown and prints only TextView text that is not empty. A Switch or CheckBox is a TextView, so its label prints, but nothing says whether it is checked. A control that is Checkable but not a TextView prints nothing at all. Separately, the default Robolectric display is small, so a list view lays out only the rows that fit, and the others never exist as views for the walk to find.

For toggles I test for the Checkable interface instead of particular widget classes. That covers CheckBox, Switch, RadioButton, ToggleButton and custom checkable views in one place. I print idName(view) followed by [on] or [off] ahead of the text branch, so a Switch gives both its state and its label. For the lists I set qualifiers to w411dp-h2400dp with RuntimeEnvironment.setQualifiers after Device.start and before the activity is built. Qualifiers set after the build would not reach that activity's layout. The height is chosen to be generous, not exact. A list longer than that will still be cut, and I accept that because this is a preview tool, not a test. The class comment also needs to say that the picture is now taken on a tall phone screen.

To check it, run the start command on a screen with a toggle and confirm an on or off line appears next to the view's id name. Also check that the last row of a long list now prints.